The color lookup methods in BatterySettings name their input `threshold`. That includes lookupColor and the public iconPowerColor, iconBackgroundColor, iconSpaceColor, iconHilightColor, textFillColor and textStrokeColor. The input is actually the value being classified against the range thresholds. Inside lookupColor this reads as `threshold <= crs[i].threshold`, which is confusing. loadRanges has a similar problem: its key parameter is called `ranges`, the same name as what it returns. Callers and readers should be able to tell from the signatures what each argument means. Behavior must stay exactly the same.

Right now lookupColor(ColorRange[] crs, int threshold) walks the ranges in ascending order. For the first range it returns the color when the argument is at or below crs[0].threshold. For every later range it returns the color when the argument is above the previous threshold and at or below the current one. Otherwise it falls through to 0. The argument is the measured value, so calling it `threshold` makes the comparison `threshold <= crs[i].threshold` look like two thresholds being compared. The six public wrappers pass the same misnamed parameter straight through. That is what a caller sees, and a caller could reasonably think they are supposed to supply a threshold.

My fix is to rename the parameter to `value` in lookupColor and in each wrapper. This is purely a rename, and the comparisons stay exactly as they are. The existing comment still describes the behavior correctly: with (20, red) and (100, green), 20 gives red, 21 gives green and 101 gives 0. I considered restructuring the loop, for example folding the i == 0 branch into a running lower bound. I am leaving it alone, because the goal is clarity of naming and the current branching already matches the comment.

In loadRanges(String res, String ranges, ColorRange[] defaultRanges), the second argument is passed to getString as the lookup key. I will call it `key`, which matches getString's own parameter name. The empty-or-null handling that returns defaultRanges is unchanged. Java parameter renames do not affect callers, so other call sites need no edits. The same naming cleanup is happening in the surrounding helpers in Preference, ViewUtils and FileUtils for consistency.

Because nothing observable changes, the tests should pin the existing boundaries. A value equal to the first threshold gets the first color. A value one above it gets the next range's color. A value above the highest threshold gets 0. For loadRanges, a missing key and an empty stored string both return the defaults.